The runnable that refreshes the search results label stores its fragment in a property named `$binding`. The name is unclear, suggests a view binding rather than the fragment, and has to be written in backticks. The property should have a plain, descriptive name so readers can see what the runnable holds.

Right now SearchFunctionsFragmentResultsLabelUpdater takes a SearchFunctionsFragment as a public val called `$binding`. In run() it updates the threshold/state counters and passes that value to SearchFunctionsFragment.handleRun. The object really is the fragment, not a binding, so the name misleads. The dollar sign also forces backtick quoting wherever the property is used. I'm renaming it to `fragment` to match what it holds. The sibling classes get the same treatment: the refresh lambda's `$this_apply` becomes `fragment`, and the observers' `$tmp0` becomes `callback`, so the whole package reads the same way.

Behaviour stays the same. The counter arithmetic and the handleRun call are untouched. Because the val is public, anything that reads `$binding` from outside will break, so I still need to search the project for other uses, for example where the runnable is built with a named argument. A test only needs to check that run() still calls handleRun with the fragment given to the constructor.